Java code, such as the shared RxJava callback dispatcher, has to reach several EmailVerificationViewModel members. It sets the progress indicator and UI state when verification fails, and it needs the user service and the disposables. Right now the Kotlin properties are private or exposed only through getters, so that code cannot use them directly as plain fields. They need to be reachable from Java.

In EmailVerificationViewModel, userService and disposables are private constructor and class members. isSubmitEnabled, isResendEnabled, isProgressVisible and uiState are ordinary Kotlin vals, so Java only sees getter methods for them. The Java callback branch for a verification failure probably wants to write viewModel.isProgressVisible.setValue(false) and viewModel.uiState.setValue(new UiState.Message2("try again")) as field accesses. That branch currently points at loading and state fields that do not exist in this class. To make field access work I put @JvmField on the LiveData holders, which is the same approach the sibling view models take for their shared callbacks.

userService and disposables only need to stop being private. As public vals they are reachable from Java through getUserService() and getDisposables(). I leave otpCode, emailTextWatcher and token as they are, since nothing needs them as fields. Any Java caller that already uses isProgressVisible() or getUiState() must switch to the field, so those callers still need a look. A test should run the failure path and assert that isProgressVisible becomes false and uiState holds Message2 with "try again".